The search results fragment calls and overrides framework methods through short, cryptic names like `c`, `Y`, `X`, `T`, `p()`, `i()`, `B()`, `n()`, `z()` and `layoutManager.f(0, 0)`. The same is true of `RecyclerView.n` and the event bus calls. Nobody can tell which lifecycle step or API each one is, so the fragment is hard to review and risky to change. Its own comments even refer to "X" as the unsubscribe step. The fragment should use the standard Android, RecyclerView and EventBus names throughout, with no change in behaviour. The other fragments that share this style should be brought in line at the same time.

Right now SearchFragment3 overrides `c(Bundle)`, `Y()`, `X()` and `T()` and calls helpers named `p()`, `i()`, `B()`, `n()` and `z()`. It declares its scroll listener as `RecyclerView.n` and adds it with `resultList.a(...)`. It refreshes the adapter with `listAdapter.c()`, and it registers and unregisters with `org.greenrobot.eventbus.e.a().c(this)` and `.e(this)`. The subscriber method carries the annotation `org.greenrobot.eventbus.k`.

The comments already say what these steps mean: one hook subscribes, "X" unsubscribes, and `T` logs "onDestroy...". That makes the mapping clear:
- `c` is onCreate, `Y` is onResume, `X` is onPause and `T` is onDestroy.
- `p()` is getContext, `i()` is getActivity, `B()` is getResources, `n()` is getArguments and `z()` is getParentFragment.
- On the layout manager, `f(0, 0)` is scrollToPositionWithOffset and `b(true)` is setStackFromEnd.
- On the event bus, `e.a()` is EventBus.getDefault(), `c`/`e` are register/unregister and `k` is Subscribe.

The problem is not a crash. The code cannot be read or maintained, and a wrong guess about which hook is which could quietly move registration out of the resume/pause pair.

I'm doing a straight rename to the real API names. I'm not using the moment to modernise the code, for example by swapping `getResources().getDrawable` for a compat helper or moving the EventBus registration to onStart/onStop. Those would change behaviour or lifecycle timing, and I want this step to be purely about readability.

For the same reason the sort-price cycle keeps its three-way branching and null-drawable fall-through. The scroll-to-top handler keeps disabling `fabBehavior` before calling the layout manager. The register/unregister pairing stays exactly in onResume/onPause, and the comment that mentions "X" gets updated to say onPause.

The main risk is that overrides must actually bind. If BaseFragment or the support library in this build doesn't expose `onCreate`, `onResume`, `onPause` and `onDestroy` under those names, then `@Override` will fail to compile. Worse, if `@Override` were missing, a hook would silently never run. I need to check BaseFragment and the library version to confirm the renamed methods are the ones the framework invokes.

The annotation needs the same care. EventBus finds subscriber methods by the `Subscribe` annotation. If the annotation type doesn't resolve to the one the bus scans for, `onEvent(SignalEvent)` stops receiving events and `register` may complain that there are no subscriber methods.

`getParentFragment()` has to keep returning the hosting SearchFragment2 so the filter click still opens the panel. `getArguments()` still needs to be read once and cleared as the comment describes.

This can't be done for one fragment alone. CartFragment, ProductDetailFragment and MessageHomeFragment use the same scroll listener type, lifecycle overrides and event bus calls, so they move to the standard names together. Any helper classes that implement `RecyclerView.OnScrollListener`, such as SearchScrollListener, probably need checking so they override `onScrolled`/`onScrollStateChanged` rather than short-named methods. Otherwise the listener compiles but never fires.

For verification, the build compiling is the first gate. Beyond that, a test should confirm a few behaviours:
- A posted SignalEvent refreshes the adapter only between resume and pause.
- Returning to the fragment triggers a refresh.
- Tapping the price sort cycles default → up → down → default with the matching icons.
- The fab scrolls the list back to position 0.
- The filter click reaches the parent only when it is a SearchFragment2.